The meeting screen no longer compiles against the shared code it depends on. The user-ID helper in the util package, the request-map type the project presenter accepts, and the way `RoomBean` exposes its room ID have all moved on. This screen still uses the old forms, so the build breaks.

I want the meeting activity brought in line with those shared pieces so the project builds again. Its behaviour must not change: the same user name is derived, and every meeting request carries the same `point_id` and `roomId` values as today.

This activity builds a request map before each presenter call: `getMeetingThemes`, `prepareMeeting`, `getMeetingRoom`, `getRoomUser`, `completedMeeting` and the two `leaveMeeting` paths. Each map is a `HashMap<String, String>` holding `point_id` from `id_2` and, where relevant, `roomId` from `currentRoomname`. The login screen's maps are moving to `HashMap<String, Any>`, so the presenter methods probably now take that type too. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted where a `HashMap<String, Any>` is expected. Every one of these call sites stops compiling for that reason alone.

The simplest fix is to declare each map as `HashMap<String, Any>` at the point of creation. I prefer that to casting or converting at the call, and to adding String-typed overloads in the presenter. Inserting `id_2` and `currentRoomname` into an Any-valued map is fine whatever their exact types. The keys and values stay identical, so the requests that go out should be the same. The study-history screen is moving its parameters from a `MutableMap<String, Any>` to a `HashMap<String, Any>` for its presenter, which fits this direction.

The user name is `"bdxx"` plus `getUserId()`. In the other screens the util accessors are now functions named `getUserId`, `getToken` and so on, and callers refer to `com.drarivia.bdstudio.util.getUserId()` by its full name. They do that even where a same-named import exists, which suggests a bare `getUserId()` resolves to something else in an activity's scope. I'm not sure what, but it may be a member inherited through `BaseActivity`. To be certain the top-level util function is called, I'll use the fully qualified name here as well, rather than relying on an import.

In `onGetMeetingRoomSuccess` the room ID is read with `data.getRoomId()`. Elsewhere bean accessors are becoming plain properties, for example `is_condition` in the level-detail screen. So `RoomBean` probably exposes `roomId` as a property now, and I'll read `data.roomId`. The null branch that calls `joinMeetingFailed` stays as it is. I also need to check the `GuideBean` built for the guide popup in `onCreate`. Other screens are switching to the argument names `voiceRes`, `voiceRemotePath`, `guideContent`, `positionView` and `offsetX`, so any named arguments here must match. Other screens that build maps for these presenters or call the old accessors need the same treatment.

A test should pin down three things. First, `userName` is exactly `"bdxx"` followed by the stored user ID. Second, each presenter call receives a map whose `point_id` equals `id_2`, and for the prepare, room-user, complete and leave calls, whose `roomId` equals `currentRoomname`. Third, a successful room lookup sets `currentRoomname` from the bean and moves on to fetching room users. It should also confirm that `completedMeeting` still fires only once, guarded by `isMeetingCompleted`.